When no activity is tracked, `ActivityManager.getLastActivity()` hands back a freshly constructed `MainActivity` that the system never started. Callers then treat it as the real top activity. The method should report honestly that there is no activity, so callers can handle the empty case.

Today `getLastActivity()` returns the last element of `mAppCompatActivities`. When that list is empty, it calls `MainActivity()` directly and returns that object, which the comment describes as "never null." An activity built with its constructor is not attached to a context and has no window. Anything a caller does with it, such as using it as a context, showing a dialog or calling `finish()`, is meaningless at best and will probably crash. The empty case is real, for example early in startup or after every activity has finished. Returning a fake object only hides that case.

My plan is to make the return type `Activity?` and return null when the list is empty. That also lets me drop the `MainActivity` import from this base package. The non-empty branch stays unchanged. Every caller now has to handle null, so I need to go through them in other files and add a null check or a safe call. A test should confirm that an empty manager returns null and that a populated one returns the most recently added activity.